The home list adapter's getView declares its row as a plain View and then casts it to CoverItemScroll before nearly every call. The noise makes the method hard to read and hides what the row really is. Clean it up so the row's real type is clear and the method reads simply, with no change in behaviour. Similar leftovers elsewhere in the UI code should get the same tidy-up.

In HomeModel.getView the local coverView is declared as View. It is either a new CoverItemScroll or the recycled view cast to CoverItemScroll. After that, each call on it casts it again: setLayoutParams, findViewById for R.id.carousel, removeView, setZoomable, addView and showTombstone. Both branches already produce a CoverItemScroll, so the wider declared type buys nothing. I'll declare the local as CoverItemScroll and drop the repeated casts. The single cast on the recycled view stays, because that is the only place the type is really narrowed. It still throws if a foreign view is passed in, exactly as it does today. Returning a CoverItemScroll from a method typed View is fine. Setting the layout params, swapping the carousel, setting zoomable and showing the tombstone all happen in the same order as before.

The same kind of tidy-up fits nearby code. In GalleryAdapter, itemView is only an alias for imageView. In HomeFragment, carousel is only an alias for zoomedCarousel. HomeFragment also guards `reqChannel = null` with a needless null check. BrowseFragment's container2 deserves a clearer name. None of this changes behaviour, so existing tests and a compile check are enough. A test could still confirm that a recycled row ends up with exactly one carousel child and the right tombstone title.